The ranking screen has fallen out of step with the shared pieces it uses. The contest detail adapter now takes different callback names, and the tab selection callback and the login launcher have changed too. Until the screen follows along, it does not build. There is also a visible bug when a ranking is shared: the title for the daily artwork ranking probably shows raw numbers where the time period and search type words belong. The screen should build again, and the shared title should read as real, localized text.

RankingActivity still passes the old named arguments to ContestDetailAdapter: onItemClick, onUserItemClick and updateLikeState. ContestDetailFragment already uses itemClick, authorClick and likeClick, so the adapter probably takes those names now. The tab listener is built with OnTabSelectCallback(selected = …), and the call site needs the parameter named onTabSelectCallback. The login contract is fired through launchUnit. The comment sheet and the generate fragment use the plain launch extension from androidx.activity.result, so I switch the import and the call here as well.

I only rename things at the call sites. What each callback does stays the same. The item click still routes to image detail. The author click still routes to the profile. The like click still checks LoginKits.isLogin(true), calls likeClickVM.likeClick and returns true. When the user is logged out, it launches login and returns false.

The real behaviour fix is in the share intent. getString(R.string.ranking_title_daily_artwork, title.timeRes, title.searchTypeRes) passes the two values straight in as format arguments. Their names suggest they are string resource ids, which means the formatter prints integers instead of words. I resolve each one with getString before formatting. I could make the title object hold strings instead, but it is probably shared with other code, so resolving at the call site changes less. I still need to confirm that both fields really are string resource ids and not plurals or plain strings.

A test should check that the intent from RankingShareWrapper.getIntent carries a title built from the localized time and type labels, with no numeric ids in it. It should also check that a like tap while logged out starts login and returns false.